PrintRequest's equals and hashCode go through helpers with unclear names (U1.j_2.a, and B.j_2.e, d and b), and the class comment points readers at those names too. Nobody can tell from the class what a field comparison or hash step does, or whether the argument order is right. The neighbouring classes are moving to Kotlin's standard Intrinsics calls and plainly written hashing. I want PrintRequest to read the same way, with equal requests still hashing alike and the hash computed over the same fields in the same order.

Today equals compares copies, colour, duplex, jobName, economy, sheets, lastPageFirst and picture, with jobName going through U1.j_2.a. hashCode starts from Integer.hashCode(copies) * 31 and folds each later field through B.j_2.e, d or b with multiplier 31. It then adds Boolean.hashCode(picture) last without multiplying. The b call takes sheets first and result second, unlike the others, which is exactly the kind of ordering a reader can't check without opening the helper. FailedResult and PdfPagesFunction are moving off the same U1.j_2 helpers onto Intrinsics.

For equals, I'll use Intrinsics.areEqual, which is null-tolerant like a normal equality check; FoundPrinter and FailedResult use the same call. For hashCode, I'll write each step out as (result + fieldHash) * 31. That follows the pattern Diagnosis now uses, instead of inventing a new local mixing helper. The booleans use Boolean.hashCode, sheets is added as its int value, and jobName uses jobName.hashCode(). Because that last call is direct, a null jobName throws, as Diagnosis does with message. I still need to check whether the old d helper tolerated null, and whether jobName can ever be null here. The picture step and the starting value stay as they are. PrintRequest needs the Intrinsics import, and the header comment should name Intrinsics.areEqual.

The values are only equivalent if each helper really computed (acc + hash) * 31. That is probably true, but I should confirm it before relying on it. A test should pin down that two requests built from identical fields are equal and share a hash. It should check that changing any single field, picture included, breaks equality. It should also assert one concrete hash value so the fold order and the unmultiplied final picture term can't drift.